The ad request configuration class is named `AdRequest2`. The suffix is unclear and suggests a leftover or a second version. Every call site, including interstitial, banner, splash and tests, has to use this awkward name. The class should be renamed to `AdRequest`, with all callers updated, so the ad API reads cleanly.

In this file, InterAdManager imports `app.ads.AdRequest2` and builds one inside `AdControlManager.loadAd`. It passes the descriptor and callbacks such as `onAdLoaded`. The class itself only holds the request configuration: descriptor, `loadCount`, `isAutoLoad`, `lifecycleOwner`, and the callbacks. Nothing in it needs a numbered name. I'm renaming the type to `AdRequest` rather than adding a typealias. A typealias would keep both names alive, and the old one would keep spreading.

This is a pure rename, so the constructor parameters and call shapes stay as they are. Here that means changing only the import and the constructor call. The other callers need the same edit: BannerAd, SplashActivity, both cold splash handlers, HotSplashAdScheduler, AdInnerBuilder's `bindRequest` and `create`, `AdControlManager.loadAd`, its internal builder, and the tests. Any other references probably need a search. The existing AdControlManagerTest and AdSdkManagerTest should compile and pass unchanged apart from the name, which shows that behaviour is untouched.